On the question-bank study screen, tapping "order practice" opens the practice screen even when the number of questions for sequential practice has not arrived, for example after the request failed and the "网络连接失败，请检查网络" toast appeared. The learner then lands in practice with no real count. Until that count is known, the tap should not open the practice screen.

As I read the study screen, the click handler on ll_order probably starts TopicActivity without checking whether the order count request has come back. When the network call fails, the handler still fires with whatever default the field holds, probably zero or an unset value. I want the screen to know whether the count has actually arrived, and to have the click do nothing until it has. That is better than starting practice with a zero count and leaving TopicActivity to cope with it: the count belongs to this screen, and handling it here is clearer than guarding every consumer. I still need to check how the activity stores the count, and whether a later successful reload should make the button active again. It probably should, as long as the check is on "arrived" and not on "greater than zero".

The test has to make the request fail for real. I get a free port from a ServerSocket, point base_url at that port, and close the socket. I then call RetrofitClient.setNull() so the client is built again with that base URL. Next I wait for the network-failure toast, click ll_order, let the looper idle briefly, and assert that no next activity was started. In a finally block I restore base_url to the mock server, so the other tests are not affected.